The thrown moa egg projectile is cluttered with redundant casts: raw `(EntityType)` casts on constructor arguments, an `(Item)` cast on the egg item, and a cast of the spawned baby. These are noisy and hide generic type checking. Strip them so the class reads cleanly and the compiler checks types properly, with no change in behaviour. Clean the sibling egg and entity classes the same way.

Right now every constructor of ThrownMoaEgg passes its entity type through a raw `(EntityType)` cast before calling the ThrowableItemProjectile super constructor. `m_7881_` casts `ExampleMod.MOA_EGG.get()` to `Item`. The impact handler casts `ExampleMod.TURTLE_JAWED_MOA.get()` to raw `EntityType`, calls `m_20615_`, then casts the result back to TurtleJawedMoaEntity. The raw cast throws away the generic parameter, which is probably why the outer downcast was needed at all. If the registry objects are typed as I expect, the type from `TURTLE_JAWED_MOA.get()` already yields a TurtleJawedMoaEntity and `MOA_EGG.get()` already returns an Item subtype, so every cast is redundant. I still need to check each registry field's declared generic type, since a wider type would make compilation fail.

I'm deleting the casts rather than keeping them or adding typed helper methods. The generics already carry the right types, and raw types only suppress checks. Runtime behaviour stays the same: the `spawned` guard, the null check on `baby`, and the placement one block up with the egg's yaw are all untouched. The same cleanup applies to ThrownProapteryxEgg, TurtleJawedMoaEntity (its varargs `Ingredient` array and boxed data-accessor casts), RoeBlock's property array, and GuizhouichthyosaurusEntity. A clean compile with no raw-type warnings is the main check. A test should pin down that one egg impact on the server spawns exactly one baby moa.